When a saved trip is edited from its detail screen and saved, the trip's date changes to the moment of saving. Coming back to the detail screen still shows the old values until it is opened again. An edit should keep the trip's original date, and the detail screen should show the saved edit as soon as the user returns to it.

Right now TripEditorActivity builds a new TripEntity on save with dateMillis set to System.currentTimeMillis(). A trip logged on one day and fixed later gets moved to the day of the edit. createdAt is not passed either, so it probably falls back to its default. loadTrip already reads the stored trip to fill the form. I'll keep that entity as the original and take its dateMillis and createdAt when it exists. A new trip has no original, so it still falls back to the current time. An unknown id makes loadTrip return early, which leaves original null, so that case also keeps the current behaviour. Separately, TripDetailActivity calls load only in onCreate, so it never rereads the trip after the editor finishes. Reloading in onRestart covers the return from the editor without a second query on first launch.

The existing detail test needs extending. It should press btn_edit and build the started TripEditorActivity. It then waits for spot_name to show "东湾", changes it to "西湾", saves with btn_save_ended and waits for the editor to finish. The test asserts that the single stored trip still has dateMillis 1L. Next it drives the detail controller through pause, stop, restart, start and resume, waits until the summary reads "钓点：西湾", and then goes on to the existing delete check. Keeping the controller rather than only the activity is what makes the restart possible.